From Android 6 on, tapping a company's call button and confirming does nothing at all if the app does not yet hold the phone permission. No permission prompt appears and no call is placed, so users who never granted it cannot call a company from the list and get no hint why. The wanted behaviour: after the confirmation, the user is asked for the phone permission. If they allow it, the confirmed call goes through to the number shown. If they refuse, no call is placed.

Right now makeCall in MainActivity checks CALL_PHONE on API 23 and up. It starts the ACTION_CALL intent only when the permission is already granted and otherwise drops it, as its own comment admits. The company tabs test hides this: it grants CALL_PHONE on the application before clicking callBtn, so it only ever exercises the already-granted path.

My plan is to keep the confirmed intent on the activity when the permission is missing and request CALL_PHONE with PERMISSION_PHONE_REQUEST_CODE. A subscriber for OpenPhoneEvent then starts the stored intent and clears it. This fits the permission-result handling BaseActivity already has, rather than adding a separate callback path just for calls. How that handler reacts to a phone result, and whether it posts OpenPhoneEvent only on a grant, still needs a look. BaseActivity.onRequestPermissionsResult should also call super first, so the framework and fragments still see the result. Other tests that grant permissions up front may need adjusting too; the login flow test now answers its storage request explicitly.

In this test I stop pre-granting the permission. After confirm, I read the last permission request from the activity shadow. I deliver a denial and drain every started activity, asserting none of them is ACTION_CALL. Then I grant CALL_PHONE, deliver a granted result with the same request code and permissions, and check that the next started activity is ACTION_CALL to "+41 44 123 45 67". Doing the denial first matters: it proves that a refusal places no call and that the stored call is not lost before the grant arrives.